The validation code for patrimonial declarations is cluttered with redundant conversions: explicit unboxing calls on amounts that Java unboxes anyway, a `toString()` on the canton code, `intValue()` on year comparisons, and a hand-built argument array for the duplicates callback. This noise hides the actual rules and trips IDE/compiler warnings. I want it gone across `DeclaracionPatrimonial` and the related concept and patrimony classes. Every critique, amount and comparison result must stay exactly as it is today.

Today `DeclaracionPatrimonial` builds its BigDecimals as `BigDecimal.valueOf(x.doubleValue())` for the declared total, the previous year's total, the growth and the decrease. It derives the province with `item.getCanton().toString().substring(0, 3)`. The getters probably return boxed `Double` and `String`, which makes the explicit `doubleValue()` and `toString()` calls pure noise. `ConceptoPatrimonio` and `ConceptoDetalleVehiculos` use the same BigDecimal idiom, and the vehicle year checks call `intValue()` on both sides. `Patrimonio` wraps a single item in `new Object[]{item}` for a callback that is probably varargs. `ConceptoDetalleVehiculos` also carries an `@SuppressWarnings("unchecked")` on a wildcard `Map<?, ?>` cast, which needs no suppression.

The simplest fix is to lean on auto-unboxing and varargs rather than adding helpers. The one risk is overload resolution on `BigDecimal.valueOf`. A `Double` argument unboxes to `double` and picks `valueOf(double)`, which matches today's behaviour, so the comment's example of 1500.25 minus 1000.10 still gives 500.15. If any getter were really `Long` or `Integer`, though, it would bind to `valueOf(long)` and change the scale, and that would alter both tolerance checks and the numbers in messages. I need to confirm each getter's type before touching it. Null handling stays the same: unboxing a null throws just as `doubleValue()` does, and the existing null guards are untouched. A canton shorter than three characters or non-numeric still throws into the existing catch.

Tests should pin the exact critique texts in `ConceptoPatrimonio` (the printed amounts), the growth/decrease difference values, the province mismatch, inclusive year bounds, and that a duplicate justification is still detected.